The hue/saturation panel of the HSV colour picker keeps the paint it uses to draw its gradient in a field misspelled as "Hud" where "Hue" is meant. Behaviour is correct, but the typo makes the class harder to read and search, and it does not match the matching panel RectF field's name. Please rename the field so it reads as the hue/saturation paint everywhere it is used, with no change to how the panel draws.

The class HSVColorPickerHueSatPanel holds a RectF m_HueSatPanel and a Paint named m_HudSatPaint. The paint is created with ANTI_ALIAS_FLAG in the constructor. In onDraw it fills the panel rect whenever m_HueSatPanel is non-null. The gradient-building code gives it a ComposeShader that combines the horizontal hue gradient s1 with the vertical black-to-white gradient s2 using PorterDuff.Mode.SCREEN. "Hud" is just a typo for "Hue", so the pair of fields reads inconsistently and anyone grepping for "HueSat" misses the paint.

I'm renaming the field to m_HueSatPaint and updating all four references: the declaration, the constructor allocation, the drawRect call in onDraw, and the setShader call. Since it is a private field, nothing outside the class can refer to it by name. I'll still check the rest of the project for stray references, reflection or comments mentioning the old spelling before assuming the rename is complete. No behavioural test is needed beyond a clean compile. Existing drawing behaviour should stay identical, so a quick visual check that the panel still shows the composed gradient is enough.